The assignment question screen keeps the assignment it shows in a field called programListModelvalues, and the constructor parameter has the same name. The name suggests a list of program models when it holds one Assignment. That makes the fragment harder to read and to compare with the related assignment screens. I'd like the naming to say plainly that this is the assignment being displayed. Behaviour, argument keys and the PDF URL must not change.

Today the fragment takes an Assignment in its one-argument constructor. It stores it in programListModelvalues and puts it into the arguments Bundle under the key "model". In onCreateView it reads the object back from getArguments(), so the no-argument constructor still works after Android recreates the page. It then builds pdfurl by appending getQuestion() to the base URL with no slash or encoding added. The only problem is the name, which looks inherited from some list-of-programs context and misleads whoever reads it. I'll rename the field and the constructor parameter to assignment and update each use: the constructor assignment, the putSerializable call, the cast in onCreateView and the URL concatenation. The "model" key stays as it is. Renaming the key would look tidier, but the solution fragment reads under the same key, and anything else that relies on it would need checking first. Keeping the key also means instances restored with an older Bundle still read correctly.

The same rename belongs in the solution fragment, where getSolution() and getId() are used the same way. The list adapter's subjectList is misnamed in the same way and should become assignmentList. The FLAG_SECURE handling and the shimmer behaviour are left untouched. Since this is a pure rename, the only things worth testing are a build plus a check that opening the question screen still loads the same PDF URL, including after a rotation.